In UserSearchFragment, the handler that opens a tapped user's profile stores the signed-in user's id in a snake_case local, current_user_id. The rest of the Java code uses camelCase, so this name is out of step. It should follow the usual naming convention, and the behaviour must stay exactly the same.

When a search result is tapped, the handler hides the soft keyboard using mToolbar's window token. It then reads the current user's id from UserDefaultsController.getCurrentUser().getUserId() into current_user_id. If the tapped userId matches, it pushes MeProfileFragment; otherwise it pushes ProfileFragment. The only problem is the local's snake_case name, which clashes with camelCase neighbours like userId and mToolbar.

I'll rename it to currentUserId and update its one use in the equals comparison. The local is scoped to this block, so nothing outside needs to change. I'll keep the variable rather than inlining the getter call into the condition, because a named value reads more clearly next to the comment about which fragment opens. Control flow is unchanged: it still calls userId.equals, and getCurrentUser() is used exactly as before. No new test is needed, but any existing test of which profile screen is pushed should still pass.